The worksheet screens size their text through a helper from the unclearly named `e6` package (`pb.b(21)`, `pb.b(13)` and so on). A reader cannot tell that these values are font sizes in sp. I want every text-size call in these screens to use the standard Compose scaled-pixel conversion. Each label and subtitle must keep the size it has today, so the screens look exactly the same.

In this file the "One-page preview" heading and the subtitle taken from `worksheet.paper.description` get their font size from `pb.b(21)` and `pb.b(13)`. Those values go straight into `l5_2.b` as a packed long font size, in the same position as `fontSize` in the worksheet item list. So `pb.b` probably returns a TextUnit in sp, but its name tells the reader nothing. I'll swap it for `TextUnitKt.getSp(int)`, which is the documented Compose entry point and says what it means. A local alias or wrapper around `pb` would only move the confusion somewhere else. The integer arguments stay exactly as they are, and so do the flag masks passed after `composer`.

The risk is that `pb.b` does something other than plain sp conversion, such as a different unit or extra scaling. I still need to check its body before switching, because if it isn't a pure `getSp` the rendered sizes would change. The same swap has to happen in every worksheet composable that imports `e6.pb`: section, item, submit, page actions, photo and card content. Once that's done, `pb` may have no callers left. A check worth keeping is a screenshot or semantics test confirming the heading and subtitle font sizes stay at 21 and 13 sp.